The referee-detail form and the education form check field lengths through a shared helper utility class, and the team wants to stop depending on it so it can be retired. Validation should instead measure each field's own text directly. The rules must not change: the same minimum and maximum lengths for referee name, company, job title, cellphone, telephone and email, and the same two-character minimum for school name. The same error messages should appear. Users should see no difference. The point is to drop the import and the call sites so the helper no longer has callers in these screens.

In `ResumeRefererDetailFragment.checkDataCanSave`, every bound goes through `HelperUtils.getTextLength` on a `CustomResumeEditText`. Name must be 2 to 20, company 2 to 50, and job title 2 to 30. Depending on `type`, cellphone must be 10 to 15, telephone 6 to 25, or email 8 to 42. On failure it calls `showErrDialog` with the matching translated string. For the first three fields it returns false; for the contact fields it sets `result = false`. `EditEducationFragment.isSchoolNameValid` uses the same helper for its `>= 2` check. The helper is the only reason these files import `unnamed.HelperUtils`, so removing that dependency means replacing these call sites.

The success branches already read the value as `layoutName.getEditText().getText().toString()` before passing it to `referenceData`. I'll measure length the same way, with `getEditText().getText().toString().length()`, so the checked text is exactly the text that gets stored. I considered a small private length method in the fragment to cut the repetition. But that would just recreate a helper under another name. Writing the expression inline keeps each condition self-contained and visibly matches the setter below it. The bounds, the comparison operators, the order of the checks and the dialog strings stay exactly as they are. Only the way the length is measured changes.

The main risk is that `HelperUtils.getTextLength` may not be a plain character count. It could trim whitespace, treat a missing edit text as zero, or count characters differently. If it trimmed, a name padded with spaces would now pass where it used to fail. I still need to check its body before replacing it. If it does more than `length()`, the inline form has to copy that behaviour, not drop it silently. `String.length()` counts UTF-16 units, so a name containing surrogate-pair characters is measured by that count. I also need to confirm that `getEditText()` never returns null for these views. Otherwise the new expression throws where the helper may have guarded against it.

Besides this fragment, I need to update the education fragment's `isSchoolNameValid` and its doc comment, which currently names `HelperUtils.getTextLength`. Any other callers in the project need the same change before the helper can go. The comment above the contact checks talks about lengths mirroring the validators. It does not name the helper, so it can stay.

Tests should pin the boundaries on both sides for every field: a 1-character and a 2-character name, 20 against 21, company 50 against 51, job title 30 against 31. Cellphone should be tested at 9, 10, 15 and 16; telephone at 5, 6, 25 and 26; email at 7, 8, 42 and 43; each only under its own `type`. School name should fail at one character and pass at two. Each failure should raise the expected dialog text, and leading or trailing spaces should behave the same as before.